Opening a WeChat mini program from a link or pop-up crashes when the link gives an appid but no page. This is the normal case for sending someone to a mini program's home page. Today the launch code assumes a page value is always present. When it is missing, the app fails: for example, the start screen's pop-up can close the shell instead of opening WeChat. A missing page should simply open the mini program's home page, and this should behave the same everywhere the app launches mini programs.

In the presenter, both mini program launch paths build a WXLaunchMiniProgram.Req. They set userName from the appid, then call toString() on the "page" entry of the extra or map. Only appid is checked before these reads, so a link without a page makes get("page") return null. The toString() call then throws a NullPointerException before sendReq is reached. WeChat's own comment on req.path says that leaving it empty opens the home page. So the missing value is legitimate input, and only our read of it is wrong.

The smallest fix is to treat a null page as an empty path. I could guard with containsKey the way appid is guarded, but the key might be present with a null value. An explicit null check on the value covers both cases, so I use that. Rejecting a link that has no page would be wrong, because home-page links are valid. I also update the stale comment that describes the unchecked read. The same unchecked pattern probably appears in PairedReadNavFragment and HomeNavFragment, so those need the same treatment to keep behaviour consistent. Other launch sites are worth a search.

The test should drive the start-screen pop-up path. It should build a SelectPop whose skipData holds only an appid, start MainActivity with it, and assert the activity is not finishing. That pins down that a home-page link no longer tears down the shell.